Several names in the app no longer say what the code does, and that misleads anyone reading or changing it. In DataHelper, the loader that fills the song list is still named after "book wrappers", and a loop variable speaks of skills. Elsewhere, a remove-ads dialog is called a "toast", and remote values are said to come "from defaults". The wanted outcome is that these names match real behavior, with no change in what the app does.

In DataHelper, getHistory, findSuggestions and findSongs each begin by calling initBookWrapperList. That method only builds a new DbFileHelper and puts the result of getSongs into mSongs. The name looks left over from some other domain, because nothing here deals with books or wrappers. So does the loop variable skillSuggestion in resetSuggestionsHistory, which walks over sSongSuggestions. I am renaming the loader to initSongList and the variable to songSuggestion. I keep the rebuild-on-every-call behavior and its documented edge case: a failed query gives an empty list, and that empty list replaces the old one. The method is private, so only its three callers in this class need updating.

The same cleanup goes to the related names outside this file. showRemoveAdsToast opens a dialog that can't be dismissed, not a toast, so it becomes showRemoveAdsPrompt, and the HomeFragment call through INSTANCE has to follow. updateValuesFromDefaults reads remoteConfig after a successful fetch, so it becomes updateValuesFromRemoteConfig, and its local counter becomes threshold. Any other callers of these public names probably need a search. No behavior changes, so a successful build and the existing tests are the check. No new test is needed beyond confirming that suggestions and song search still return the same results.